The hot games page under the Discover tab has no user-recommend entry. The entry should appear on that page, above the game list, and tapping it should open the user recommendation screen. The Featured tab must not show it. Right now users have no way to reach recommendations from there.

Right now HotGameFragment.onCreateView inflates the bulletin-board header and binds the @BindView fields to it with ButterKnife. It then returns whatever BasePagedListFragment builds, so the fragment's root is only the base class's list. There is nowhere to put an entry that sits outside the list. I could add the entry as another list header. Instead I'll inflate a small wrapper layout, hot_game_list_frame, that holds ugc_layout. I'll pass it to super.onCreateView as the parent and insert the returned list at index 0. That way the base class stays untouched, and the entry stays in place while the list scrolls. The wrapper probably needs to be a vertical container so that index 0 lands where the layout expects. I still need to check that layout and the click handler that opens AppUserRecommendActivity.

The test should check three things. The Featured tab's view has no ugc_layout. The Discover tab's view has one. Clicking it starts AppUserRecommendActivity. The test logs in first, which suggests the entry or its target needs a user.